Across the codebase, null-parameter checks and null-tolerant equality in data classes, view holders, nav args and adapters go through a helper whose name, A6.j_2, says nothing about what it does. A reader of RatingGift, LevelGift, Challenge and similar classes has to look it up to understand constructors and equals. The wanted outcome is that these calls read as the standard Kotlin runtime intrinsics they are, with behaviour unchanged.

Today RatingGift's constructor validates itemName and type through A6.j_2.e with the parameter name as the message. Its equals compares itemName, description and imageResId through A6.j_2.a. The names are unclear, but from use e is a not-null parameter check and a is a null-tolerant equality. The Kotlin runtime already provides both as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I am pointing the calls at those and importing kotlin.jvm.internal.Intrinsics. Keeping j_2 and only adding comments would leave every caller unreadable. The same swap goes into LevelGift, Challenge, ClassicResultFragmentArgs, the progress view holders and StatsAdapter so the codebase stays consistent. I still need to check whether anything else references A6.j_2 before deciding whether it can go.

The semantics must match exactly. In RatingGift, imageResId is nullable and may be defaulted to null through bit 8 of the mask, so it needs the null-tolerant areEqual, and two gifts without an image must still compare equal. The exception type and message from the not-null checks should stay as before, but I still need to confirm that j_2.e and checkNotNullParameter throw the same. LevelGift keeps its direct imageResId.equals, which I leave alone. A test should pin down three things. Equal RatingGifts with null imageResId compare equal. A differing description breaks equality. A null itemName passed to the constructor throws and names "itemName".